Our property-change callbacks, including the one that keeps the tab count in sync with incognito mode, extend a base class and override a method whose names (i_2, a_2, a) are unclear and do not match the data binding library's public callback API. They should hook into the standard callback so changes actually reach them.

Right now ModeSyncCallback extends androidx.databinding.i_2 and overrides a(a_2 sender, int propertyId). The body reads panel.tab.current and calls panel.updateCount(visible) only when that view is non-null and its incognito flag equals visible. Those base names are unclear and probably don't line up with what androidx data binding calls back, so I'm moving to Observable.OnPropertyChangedCallback and onPropertyChanged(Observable, int). I'd rather not keep a shim class under the odd name that forwards calls, because it would keep that confusing name alive across every observer. The tab holder's field also has to be read as panel.tab.tab rather than panel.tab.current, which I still need to confirm against that class.

The logic stays the same: a null current tab does nothing, and only the callback whose flag matches the tab's incognito state updates the count. The same rename goes through FlagObserver, RefreshCallback, ItemRefreshObserver, ModeObserver, StarImageUpdater, ShortsSlideCallback and LinkObserver. Where they read observable values, they switch from the .d field to get(). A test should register the callback, fire a property change, and check that updateCount(visible) runs only on an incognito match and never when there is no tab.